Ads for a position are fetched only once, when the ad controller is created. If that request fails, returns an error, or has not come back yet, the position has no ads for the rest of the session. Callers get an empty list with no recovery. A later request for a position that still has no ads should cause them to be fetched again, so they can show up eventually.

Right now the constructor of ADController loops over every ADB.ADPosition and posts to "/api/ads" with the position name. The callback fills the `ads` map only when the data is non-null and the error equals ErrorNone. getAD returns the stored list, or a fresh empty ArrayList when nothing is stored. Nothing ever retries, so one failed or slow response leaves that position empty for good. My plan is to move the request body into a private `load(position)` method, have the constructor call it for each position, and have getAD call it again whenever the map has no entry. I prefer this lazy retry on read over a timer or a retry loop inside the callback: it only costs a request when someone actually wants the ads, and it needs no scheduling.

getAD still returns an empty list on a miss, so callers see no change. One caveat is that repeated calls before the response arrives each fire another request, because nothing records that one is already in flight. Whether the callback thread and the reads race on the EnumMap is a question I probably need to check in HttpClient. A test should pin down that a miss triggers a new post for that position and that a stored list is returned with no request.